The voice keyboard test reaches into install internals to get at the app's settings store: it casts the holder's store to a wrapper and reads its inner delegate. That ties the test to private plumbing. The test should get the same single store through the speech code's own public entry instead.

Right now VoiceKeyboardJobTest builds its `store` field by calling DataStoreHolder.dataStore(app), casting the result to DataStoreWrapper and taking `.delegate`. That is exactly what Speech.settings already does, but that method is private. So the test repeats the cast and imports two install and core classes it otherwise has no use for. If the wrapping ever changes, the test and Speech could quietly end up looking at different objects.

I will make Speech.settings public and note that there is one store per process. The test can then just call Speech.settings(app) and drop the DataStoreWrapper and DataStoreHolder imports. I prefer this to copying the cast into a test helper, because then only one place knows how the store is unwrapped. The test already imports Speech, so nothing new comes in. Behaviour should not change: the test still writes the `speech_keyboard_end` key into the same store the keyboard code reads. The existing assertions should keep passing, which shows both sides share that store.